The bridge error helpers have inconsistent names across the browser callbacks. The dialog dismiss consumer still uses the old `reportError` name, while the rest of the code is moving to one consistent error-reporting naming. Align this consumer so that all callers read and behave the same.

DialogDismissConsumer dismisses the dialog if there is one. When the result is a DialogResult.Error, it then calls `browserView.bridge.reportError(method, VkAppsErrors.Client.UNKNOWN_ERROR)`. Other results report nothing. The other bridge callers are moving to the `sendError` name on the bridge: the Kotlin actions now call `bridge.sendError(...)` imported from app.superapp.util, and the Java bridge consumers call `AppUtilsKt.sendError` with explicit nulls in place of the old default-mask arguments. So this consumer should import `app.superapp.util.sendError` and call it with the same method and error code. The simplest fit is a direct rename of the extension call, not a wrapper or a switch to the presenter variant, because this code already holds the bridge.

The behaviour must not change. Dismissal still comes first, and only the Error branch sends UNKNOWN_ERROR for the given method. A test should check that an Error result sends exactly one UNKNOWN_ERROR for `method` and that other results send nothing. Any remaining `reportError` imports elsewhere probably still need a look.